MyQaAdapter, which shows a user's works in the "mine" section, is written against library classes and methods whose names are unclear: `i_2`, `b_2`, `c_2`, and one-letter calls such as `a` and `b`. The code is hard to read. It also depends on those odd names resolving at all, rather than on the documented Glide and BaseRecyclerViewAdapterHelper APIs. I want this adapter, and the similar adapters in the project, to use the libraries' normal public API. Each screen should look and behave exactly as it does today.

Today MyQaAdapter extends `b_2<WorksBean, c_2>` and binds each row in `convert`. It measures the screen width and gets the two image views through `helper.b`. It sizes them from the width left after 75dp of margins, with the second image 3dp shorter than the first. It loads the first album entry into the second image with `i_2.b(mContext).a(...).a(imgTwo)`. It then writes the album size followed by "+" into `tv_photo` through `helper.a`. The names say nothing about what each call does. I have to infer from the arguments that `b` on the helper fetches a view, `a` with a string sets text, and the `i_2` chain is Glide's with, load and into.

The fix is to rewrite the adapter against the real types: `BaseQuickAdapter<WorksBean, BaseViewHolder>`, `BaseViewHolder.getView` and `setText`, and `Glide.with(mContext).load(...).into(...)`. I could wrap the odd calls in helpers, but that keeps the dependency on names nobody recognises, so I'll use the public API directly. The mapping must stay one-to-one. In particular, I must not touch the sizing arithmetic, the choice to load only into `imgTwo`, or the "size+" text. The same mapping applies across the sibling adapters, such as RoomPersonAdapter, VestFollowAdapter, MyFollowAdapter and MyPhotosAdapter. In those, the helper's single-argument `a` becomes `addOnClickListener`, and Glide's two-int `a` becomes `override`. Any other files that still import the old names probably need the same treatment, so I'll search the project for them.

The empty-album case still throws at `get(0)`. That is existing behaviour and deserves its own look, not a silent change here. A test should bind a WorksBean with a few album entries. It should confirm that `tv_photo` reads the count followed by "+", that the first album URL is requested for `img_bg_two`, and that both image widths and heights come out as before.